The image-saving helper reads awkwardly. It is hard to maintain. Its return paths are padded with redundant not-null assertions and throwaway locals. The result object in both save methods has the meaningless name snd_variable. Paths are built with a Kotlin string helper instead of ordinary Java concatenation. I want the class cleaned up to read like idiomatic Java, in step with the tidying going on in the neighbouring classes. Saved files, their names and locations, the returned URIs and the success flags must all behave exactly as they do now.

Right now the random-suffix builder fills a StringBuilder, copies it into a local, asserts that local is not null with Intrinsics.checkNotNullExpressionValue, and returns it. The URI helper repeats that pattern three times. On API 24 and up it asks FileProvider for a content URI under the provider authority. Otherwise it uses Uri.fromFile. On any exception it prints the stack trace and hands back Uri.EMPTY. Each of those results goes into a named local and is asserted before it is returned. None of the assertions protect anything real. StringBuilder.toString never yields null, and Uri.fromFile and Uri.EMPTY are non-null as well. The extra lines only obscure a method that is three returns in a try/catch.

The one assertion I want to think about is the one after FileProvider.getUriForFile. It sits inside the try, so if that call ever returned null, the assertion would throw and the catch would turn the result into Uri.EMPTY. Dropping the assertion means a null would be returned directly. As far as I know, getUriForFile reports failure by throwing, and that still lands in the same catch. So I accept this, but it is probably worth a quick look at the callers to confirm none of them rely on never seeing null.

The two save methods, one taking a Bitmap and one taking a source Uri, share a shape. Each creates a SavedImage with an empty path and a false flag, makes an images directory under the app's files dir, and builds a destination name. That name is the current millis plus the random suffix plus ".jpg". Each method records the path, copies the bytes, and sets the flag. The local holding the result is called snd_variable, and I am renaming it to savedImage everywhere it appears. It is purely local, so nothing outside the class is affected. The directory path comes from Intrinsics.stringPlus(context1.getFilesDir().toString(), "/images"). Plain "+" concatenation gives the same string. The toString() call runs first in both forms, so a null files dir would fail the same way either way. The "this." before buildRandomSuffix is just noise.

I am leaving the Intrinsics.checkNotNullParameter calls on the parameters alone. They check input at the boundary rather than restate a guarantee, and removing them would change how bad arguments fail. I am also not touching the copy loops, the JPEG quality of 9, or the finally blocks. The finally blocks close input before output, so if closing input throws, output is never closed. That deserves its own fix with its own test, and it should not be folded into a rename-only cleanup. The same goes for the null InputStream case that a comment already describes.

No other file has to change for this, because the public signatures stay the same. Similar tidying is happening alongside in the scan history database, the view model and the history adapter, and keeping this class consistent with them is part of the point.

A test should pin down that the behaviour is unchanged. Saving a small bitmap should return a SavedImage whose flag is true. Its path should sit under the files dir's images folder and end in ".jpg", and the file should exist and be non-empty. The random suffix should have exactly the requested length. Forcing the URI helper into its exception path should still yield Uri.EMPTY. On API 24 and up, the helper should return a content URI for a file inside the provider's configured paths.